Every MyAgendaTag reports the driver of whichever tag was constructed last, not the driver it was created with. Creating a second tag silently changes the module id of the first. Each tag should keep and return its own driver so tags for different drivers stay distinct.

Right now `key` in MyAgendaTag is a static field, yet the constructor assigns it through `this.key = driver`. That writes to one slot shared by the whole class, so every construction overwrites the driver for all existing tags. `getModuleId()` returns that shared value, which means two tags built with different drivers both report the latter. `agendaId` is already a per-instance field, so only the driver is out of step. The fix is to make `key` an instance field and update the comments to match. I'm not touching the static `instance` singleton field. Whatever role it plays is separate, and nothing here requires reworking it.

Anything that reads `MyAgendaTag.key` statically would stop compiling, so a search for such references is still worth doing. I should also check whether any caller relied on the shared behaviour, for example by constructing one tag and reading the id through another. A test should build two tags with different drivers and assert that each `getModuleId()` returns its own driver, including the first one after the second is created.